The cash-out interactor no longer matches the shared summary model and validation helpers it depends on. The form-submission response has been reshaped: it drops the duplicated number fields and the transaction id that simply repeated the receiver's name, and it renames its receiver, sender and description fields. The validation and merchant-notification helpers are now called as plain functions, not as extensions. Cash-out needs to build the same summary and request data as before, against the new model and helpers, so the flow builds and behaves unchanged.

Today the fee-lookup step calls `it.fee.ifFeeIsValid { ... }` and builds a `SubmitFormResponse` with overlapping fields. `msisdn` and `receiverNumber` both get the receiver number. `name` and `transactionId` both get `it.name.orEmpty()`. The sender appears as `senderMsisdn` and `senderName`, and the levy as `levyTax`. The confirm step uses `agentNumber.ifAreValid(...)`. The merchant branch gets contact details with `retrieveMerchantNotificationInfo().getMerchantNotificationInfo()`. The model and helpers have changed elsewhere, so each of these call sites has to follow.

In the response I map the receiver number once to `receiverNumber` and the contact name to `receiverName`. The old `transactionId` only copied the name, so I drop it rather than look for a new home for it. `transactionDescription` becomes `description`. The stored msisdn and full name from preferences go to `payeeNumber` and `payeeName`. The levy goes to the field spelled `lexyTax`. That spelling is unclear, but it has to match the model as declared. I should still check the model to confirm the spelling and that no other field is required. Amount, fee, total, photo and transaction type stay as they are.

The helper calls change shape only, with the same arguments in the same order: `ifFeeIsValid(it.fee) { fee -> ... }`, `ifAreValid(agentNumber, amount ?: currentSummary?.amount)`, and `getMerchantNotificationInfo(...)` wrapped around the preferences value. The fallback to `currentSummary?.amount` and the merchant `!!` lookups stay the same. Other interactors that build `SubmitFormResponse` probably need the same update, and the summary screens that read the old field names need a look. A test should pin down that the response carries the receiver number, name and description, the sender details in the payee fields, a total equal to fee plus amount, and the levy.